The subtitle/seek offset controls only work when the current item is a server stream. The player now tracks what is playing as a general catalogue title, so lowering, resetting or raising the offset should attach to that title. Right now the offset action still expects a server stream and cannot be built from what the player holds. The buttons should keep the same stepping and limits, but apply to whatever title is playing. Otherwise offsets cannot be adjusted or saved consistently across content types.

SeekAction takes a repository, a server stream, two indices, an offset state and a kind. For kinds 0, 1 and 2 it changes the offset state and then calls CatalogueRepository.setOffset with the anchor cast to ServerStream. Kind 0 steps down by 0.5 with a floor of -120. Kind 2 steps up by 0.5 with a ceiling of 120. Kind 1 sets the offset to 0. In every case the repository gets the stored value, read back after it is set. The problem is the type. Elsewhere the player state now carries the current item as a Title, for example channelState.item in PlayerStateAction, so there may be no ServerStream to hand to this action.

I will change the constructor parameter to Title and cast the anchor to Title in the three setOffset calls. I will not convert a Title back into a ServerStream at the call site, because that would tie offsets to one content type again. setOffset probably now takes a Title as well. I still need to confirm its signature and check every place that constructs SeekAction, since all of them must pass the title. The parameter name serverStream becomes a little misleading, but renaming it is not needed for this fix.

The default branch casts target and anchor to other types for the selection path. I leave it alone, but I should check that none of its callers relied on the anchor being a ServerStream. A test should build the action with a Title and confirm that setOffset receives that Title and the clamped value. For example, stepping down from -119.7 should give -120, stepping up from 119.7 should give 120, and a reset should give 0.